The cheat_mode mod's registration test checks the order in which registries load their entries. Today the forge:fluid_type entry for cheatfluid comes late, after villager professions. The wanted order puts fluid types right after blocks and before fluids, so a fluid's type exists before the fluid that references it is registered.

The test registersEveryId asserts that the loaded log starts with an exact sequence of registry lines. Right now forge:fluid_type: cheat_mode:cheatfluid sits near the end, between minecraft:villager_profession and minecraft:creative_mode_tab. That means the fluid type is registered only after minecraft:fluid has already registered cheatfluid and flowing_cheatfluid. Since a fluid probably resolves its fluid type when it is built, this order is fragile. The cleaner fix is to move fluid type registration earlier, after blocks and before fluids. Registering fluids lazily would be the other route, but it only hides the ordering problem.

The registration code in the other files probably has to change so that fluid types register in that spot. The test should then pin the new relative order of the registry lines: block, fluid_type, fluid, item. It should also confirm that the remaining lines keep their contents and order, ending with creative_mode_tab.